The game screen is out of step with the connection and protocol classes it drives. Chat lines, pass (restart request) and undo messages are handed to the connection as if they were incoming text rather than sent to the opponent. Ending, accepting or declining a restart does not return the connection to the right state for another game or the lobby. Cancelling a restart also tries to close the wrong screen. Online play should work again: messages should reach the opponent, restarts should be accepted or declined cleanly, and the user should land back on the correct screen.

Right now the screen sends all outgoing traffic through connection.onText: the chat line from chatForm, the undo from buildUndo in the cancel handler and both restart paths, and the pass from buildPass in requestRestart. From its name, onText is probably the receive-side callback. So these messages likely go into our own input handling and never reach the wire. The reset paths call connection.flush() or connection.setReady(true). The protocol factory registers its handler through protocolSet.setProtocol and reads it back with getProtocol. The connection and protocol-set classes are being reworked elsewhere, and the lobby code already uses client.send and a ready flag, so this screen has to use the same vocabulary.

I want every outgoing message to go through connection.send. The two reset points should become one call, connection.restart, with a flag. The accept path, after resetGame and the optional undo, calls restart(true) so the connection stays ready for the next round. The decline path and cancelRestart call restart(false). Keeping one parameterised call, rather than a flush here and a setReady there, stops the two paths from drifting apart. The factory calls setController and getController. In case 2 I keep the existing order: the handler is registered first and only then gets its messageListener. The comment there depends on that order.

cancelRestart currently calls ScreenManager.goBack(restartingForm). The cancel command handler already goes back from restartingForm before it calls cancelRestart, so that screen is popped twice. cancelRestart should dismiss anotherGameAlert instead. I still need to check what goBack does when asked to leave a screen that is not on top, because cancelRestart may be reached from places where the alert is not showing. In the default branch of the factory nothing is registered, so getController returns whatever was there before, possibly null. I leave that as it is.

Tests should check four things. A chat line and a requestRestart go out through send, and nothing is fed back as incoming text. Accepting a restart sends an undo only when gameEnded is false, then calls restart(true). cancelRestart sends an undo, sets gameEnded, calls restart(false) and closes anotherGameAlert. The factory returns the handler it has just registered for protocols 2 and 3.